The ad helper no longer builds. Several of its imports point at callback, request, activity, task, web view and window types that no longer resolve under those names. The new Java screens and back-press handling also need three static helpers it lacks. They need a shared count of back presses on the keyboard preview that found no interstitial loaded. They need a way to mark a one-time flag such as "intro complete" as true. They need the full-screen loading dialog shown while an app-open ad loads, under the name they already call. The module must compile and these callers must work.

Right now the file imports names like adcallbacks.BannerListener, adcallbacks.InterstitialLoadCallback, adkit.RequestBundle, appui.CompatActivity, platform.ApplicationProvider, scheduling.DialogTask, screens.AdActivity, webkitcompat.WebViewLoaderApi28 and windowcompat.WindowApi30. These no longer resolve. The real types are app.ads3.BannerAdCallback, app.ads3.DialogAdCallback, b3.e_2, AppCompatActivity, providers.ApplicationProvider, app.tasks.TaskRunner, app.handlers.LocaleContextWrapper, android.webkit.WebView and WindowCompat. AppUtils also moves to constructing app.tasks.TaskRunner. I point each import at its real type, with an "as" alias where needed to keep the old name. The rest of this long file then compiles unchanged. Renaming every use site would touch far more lines for no gain. The other platform imports and the remoteconfig ones stay as they are.

The second need comes from the Java side. CameraViewActivity, PhotoActivity and OnBackPressedHandler call into AdHelper as plain statics. So the new members go in the companion object, with @JvmField on the counter and @JvmStatic on the functions. Java then reads AdHelper.adCounter and calls the functions without going through Companion.

The counter is a plain var starting at 0. Nothing in this file resets it. The flag helper always writes true and cannot clear a flag. That is all the intro flow needs. It must write where AppUtils reads, so it goes through AppUtils' Context.setBooleanPref, inside with(AppUtils), because that function is an extension member of the companion. Writing to SharedPreferences directly would risk using a different store from the one getBooleanPref reads through SettingsHolder.

The dialog helper only delegates to createFullScreenDialog, so one dialog exists under two spellings rather than a second copy that could drift. AppUtils gets matching @JvmStatic annotations so its helpers are reachable from Java too.

A test should pin down four things. The module compiles. A key written through the new flag helper reads back true through getBooleanPref on the same context. The new dialog helper returns the same kind of dialog as createFullScreenDialog. Java code can increment and read the counter as a static field, with the value starting at 0.